The data-binding classes reach their shared view-binding adapters through a component accessor with the unclear name `a()`. Nobody reading the binding code can tell what it returns. The accessor needs a descriptive name across every binding class, with behaviour unchanged, so these bindings are readable and maintainable.

Today the FAB container binding runs its image adapter twice. When the 0xc dirty bits are set it calls mBindingComponent.a().setImageRes on icon, and when the 0x9 bits are set it makes the same call on arrowIcon, each time with the safe-unboxed resource id. Many other bindings use the same `a()` accessor for rotateArrow, loadImageUrl, setRecyclerModels, setCollectionHeader and similar adapters. The accessor returns the object that holds all the custom view-binding adapters, so I am naming it getViewBindings.

I rename it everywhere rather than keep `a()` as an alias, so there is one way to reach the adapters. The dirty-flag conditions and the arguments stay exactly as they are. Only the accessor name changes in these calls. The component interface and its implementation probably need the same rename; I still have to check that.

While I'm in ProductStatusBinding, I also replace the unclear drawable helper `c.a.k.a.a.d` with AppCompatResources.getDrawable. It gets the same context and the same drawable ids. A build plus a check that the icons and arrows still render the same is enough to confirm nothing changed.